The downloads screen fragment no longer compiles. The downloads View contract now expects a `setClickListeners()` override returning `HashMap<String, Signal<Any>>`. Its filter dialog method now takes typed course-level and subject lists and returns a `Signal<String?>?`. The fragment still uses the old untyped signatures. It also calls view-toggling, folder-size and binding helpers in forms that no longer match. Please bring the fragment back in line with the current contract and helpers so the module builds. The back and filter buttons, storage-size reporting, loader, tab hiding and low-storage banner should keep behaving as they do now.

Today the fragment implements the downloads View with `getClickParams(): HashMap<*, *>`. Inside that method it builds a `HashMap<String, Signal<Any>>` that maps "back" and "filter" to their buttons. The contract's View interface now declares `override fun setClickListeners(): HashMap<String, Signal<Any>>`, so the old method name satisfies nothing. The map it builds already has the right type. I only need to rename the method and tighten its declared return type. The map's contents stay as they are.

`showFilterDialog` has the same kind of mismatch. The contract now asks for `List<FilterSubjectLevelPojo?>` and `List<FilterSubjectPojo?>` and returns `Signal<String?>?`. The fragment passes the lists straight into `DownloadsFilterDialog` and returns its `applySignal`. For that to typecheck, the dialog probably already takes those list types and exposes a `Signal<String?>`. I still need to check that. I'll import the two pojo types from the subject helper package and match the signature exactly. Keeping `Any` with casts would just push the type errors into the presenter.

Several helper call sites use shapes that the rest of the downloads feature has moved away from. The other fragments in this feature now call `ViewUtil.toggleView` with named arguments `show` and `isAnimate`. This fragment still passes `isShow` and `isTransparent` in `showLoader` and `hideTabLayout`. I'll switch to the new names and keep the values: show true / no animation for the error container, and show false / no animation for the tab layout.

The storage-size timer calls `dir.computeFolderSize { }` as an extension. I'll switch to `getFolderSize(dir) { }` from `com.ixrodor.utils`. I need to confirm that this is a top-level function there with the same callback shape, passing a Double into `function`. The existing guard stays as it is: when the directory is missing or is not a directory, the callback still gets 0.0.

The manual view wiring also needs two fixes. `ComponentLowStorageBinding` is currently constructed from the message TextView alone. The usual generated-binding entry point is `ComponentLowStorageBinding.bind(lowStorage)`, which binds the whole included layout. That is more robust than guessing the constructor's parameter order. `FragmentDownloadsBinding`'s constructor seems to expect the root view twice. The likely reason is that the layout's root also has an id and so gets its own field. I'll pass `root` again right after the `NestedScrollView` cast. The rest of the argument order needs a careful check against the binding's constructor, since a misordered view of the same type would still compile.

I'll also widen `presenter` from private to internal, which probably lets other code in the module reach it. The child fragments in this feature should call `getFilterSignal()` rather than reading `filterSignal` directly, so `filterSignal` can stay private. Other files may need matching updates, including the presenter's use of the new click-map and filter-signal types, and those still need a look. For tests, I'd pin down a few things. `setClickListeners` should return exactly the "back" and "filter" keys. `showFilterDialog` should return the dialog's apply signal. `getEbookSize` should report 0.0 when the directory is absent. `showLoader` and `hideTabLayout` should toggle their views without animation.